The training activity can crash when a fragment switch happens after its state is saved, for example when the app is backgrounded mid-session. Queued countdown callbacks keep firing after the activity is destroyed. Failures in the countdown tick are swallowed silently. Make the screen survive these cases and leave a diagnostic trace.

The fragment-switching method builds a FragmentTransaction, hides the current fragments, shows the chosen one and calls commit(). commit() throws IllegalStateException if the activity has already saved its instance state. That is likely here because switching is probably driven by the countdown running on mHandlers, which can still fire after onPause or onSaveInstanceState. The fix is to use commitAllowingStateLoss(). Losing a visibility toggle on restore is acceptable because the next tick or a resume sets the right fragment anyway.

The underlying leak is that mHandlers keeps posted runnables alive past onDestroy. Calling removeCallbacksAndMessages(null) at the start of onDestroy, before the synthesizer is released, stops stale ticks from touching fragments or a released synthesizer. The empty catch in the tick handler should log with Log.e under a "TiTrainingActivity2" tag rather than be removed, so a bad tick still doesn't kill the session but becomes visible. A test should background the activity during the countdown and then destroy it, and confirm there is no crash and no further ticks.